The method names on PrivorioRepository2 no longer say what the methods do. checkPrivorioExists actually removes a charger. lockPrivorio unlocks the cable. getPrivorioOwner deletes a user. resetPrivorio overrides the random delay. Several nested model types in the signatures also use old names that no longer match the model classes. The implementing sources and related interfaces use yet other names again.

Anyone reading the interface is misled, and a caller can invoke a destructive operation while thinking it is a read. Rename the repository contract and its sibling sources so each method name describes its operation and the names agree across interface and implementations.

Today PrivorioRepository2 declares names that describe the wrong operation. Some examples:

- checkPrivorioExists returns Resource<Boolean> for what is really charger removal.
- setPin is the claim call: serial number, pin and country code.
- deletePrivorio adds an RFID card.
- getEnergyStatistics returns the paged WelviVia history.
- getWallboxesBySerial sets the default privorio.
- getTransferStatus rejects an invitation.

The implementing code, such as PrivorioRetrofitSource, uses another vocabulary again: remoteChargingCommandAsync, updatePeakHoursAsync, overrideRandomDelayAsync, claimPrivoRio. So neither side reads like the other. These are not all plain renames: removeTransferPrivoRio's request parameter also becomes nullable, so behaviour can change there. Only the naming is wrong, and that is exactly what makes it dangerous to call.

I am going with names that follow the backend operation each method triggers: removeCharger, claimPrivorio, unlockCable, deleteRfidCard, updateFirmware, acceptPrivorioInvitation, rejectPrivorioInvitation and so on. The Retrofit source already calls aggregatorPrivorioService endpoints with those names, such as updateRfidCardNickname, overrideRandomDelay and getPrivorioInvitations. Aligning on the service vocabulary gives one name per operation from the endpoint up to the domain. The alternative is to keep the repository names and rename the implementations toward them. I reject it because the repository names are the inaccurate ones.

The nested model types need the same treatment. Privorio.PrivorioInvitations becomes Privorio.InvitationsModel, with its Invitation inner type. PrivorioTariff becomes EnergyContract, and PrivorioPeakHours becomes PeakHours. The Retrofit source's getPrivorioInvitations already returns Privorio.InvitationsModel in its new form, and updatePeakHours takes Privorio.PeakHours. The interface has to match those or the overrides probably won't line up. removeTransferPrivoRio's request parameter becomes nullable. Callers that pass a non-null model still compile, but I still need to check that the implementation handles null.

Parameter order stays exactly as it is. The KDoc already warns that claimPrivorio's three Strings, updateFirmware's three Strings, and the email-then-serialNumber order of acceptPrivorioInvitation and rejectPrivorioInvitation all compile if swapped. Renaming is not the moment to reorder anything, because a silent swap would pass the compiler. I only update the cross-references inside those comments. That means deleteMyTUserInvitation for the reversed-order note, PrivorioPagedSource.getWelviVia for the paging note, and PrivorioRemoteSource.saveRemoteCommand for the Boolean-versus-Unit note.

Other code moves in step. PrivorioRemoteSource gets observeRemoteCommandEvents, now emitting nullable CommandResponse, plus observePendingCommands and saveRemoteCommand, and PrivorioPendingCommandsLocalSource follows it. In WorkTriggerSource, the method that takes UpdatePrivorioSettingsModel is renamed to updatePrivorioSettings, and the observe method beside it is renamed to match. WelviViaRepository's pager becomes getWelviVia. Every use case and view model that calls the old names still needs a look and an update. Some payment result wrappers built on SourceActionAggregator are being added alongside this work, and they should be checked against the renamed sources.

For tests, the main guarantee is that each repository method reaches the intended service endpoint. A few cases matter most:

- claimPrivorio sends pin and country code in the body, with the serial number only in the path.
- updateRfidCardNickname puts the card id in the path.
- updatePeakHours returns the raw API result.
- removeTransferPrivoRio accepts a null request.

The String-only signatures should get tests that pass distinct values and assert where each one lands, so a future swap fails loudly.